The hand-written layout emission in the Compose bridge test and in several UI content classes (the server picker sheet, the server radio card, the premium content lambdas) still goes through opaque helpers such as `r.q_2.a`, `T.a_2.d`, `H.d_2.Q`, `A.k_2.l` and the `s0.i_2` slots. No reader can tell what these do. That makes the column/row node setup hard to review and hard to trust. I want that plumbing written against the named Compose layout and node APIs, with the same behaviour: the same padding, alignment, semantics and node updates. The test should still prove the counter UI composes and recomposes correctly.

Right now the test's content lambda builds a column by hand. It gets a measure policy from `r.q_2.a(r.j_2.c, T.b_2.o, composer, 0)` and materializes a modifier with `T.a_2.d`. That modifier is `androidx.compose.foundation.layout.b_2.f(..., 8)` wrapped around a semantics modifier built on `T.l_2.a`. It then creates or reuses a node via `s0.i_2.b` and pushes policy, locals and modifier through `H.d_2.Q` using the `s0.i_2.e/d/c` slots. The composite key hash goes through `A.k_2.l(hash, composer, hash, s0.i_2.f)` when the composer is inserting or the remembered value differs. Going by usage, these are a column measure policy with top arrangement and start alignment, modifier materialization, 8dp padding, the node constructor and its setters. The names just don't say so.

I'll rewrite them in terms of `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`, `ComposedModifierKt.materializeModifier`, `Modifier.Companion` and the `ComposeUiNode.Companion` getters (constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier, setCompositeKeyHash). For padding and the setter call I'll go through the project's `compose.PaddingKt.padding` and `compose.Updater.set` rather than the foundation/runtime entry points directly. Those are probably awkward to call from Java because of default arguments and inline value types. The `A.k_2.l` call becomes two explicit steps: `composer.updateRememberedValue(hash)` first, then `composer.apply(hash, setCompositeKeyHash)`. That order doesn't matter, because the equality guard on the next pass reads the remembered value.

I'm deliberately limiting this to the layout-node scaffolding. The `R1.i_2.a` equality check, the `E.P1_2.b` text call and the other dialect calls the class comment names stay untouched. The test's purpose is partly to drive that dialect through real Compose. The same conversion has to happen in `ServerPickerSheet`, `ServerRadioCard` and `PremiumContent`, and probably in further content classes. Those need row policies (`RowKt.rowMeasurePolicy` with start arrangement and center-vertical alignment, flags 48), `fillMaxWidth`, multi-side padding and spacers as well. Their skip conditions on `(intValue & 17)` must not move.

The test should pin down that the column still composes with the "Count: " text and still carries the semantics label "en". A click must increment the count and cause a recomposition that reuses the node through `useNode` rather than creating a new one. It should also confirm that the composite key hash is applied again only when the remembered value differs, so the two-step replacement behaves exactly like the old combined call.